Several fields in the map and NPC code carry names that say the wrong thing. GameMap's list of animated tile positions is called `coverCells`, and Npc's cache of loaded sprite resources is called `classCache`. These names mislead anyone who reads or tests the code. The fields should be named for what they hold, and the tests should follow the new names.

In GameMap, `coverCells` is filled during map loading with x/y byte pairs for cells that use animated tiles. Npc's `classCache` is a Hashtable from resource name to ResourceImage, which `loadResource` fills from `GameMain.findResource` or from remembered server data. The names are the whole problem: nothing here caches classes or tracks covering. The same is true of `initFlag`, which in practice stores the frame of the last "kill" encounter; `encounterId`, which is the odds divisor; and `waitTicks`, which records the frame of the last key-driven move. I'm renaming these to `animatedCells`, `resourceCache`, `lastKillFrame`, `encounterOdds`, `keyMoveFrame` and `dice`, and I'm changing no behaviour.

Because these are public fields, every reference has to move together. That includes Npc's static init and cleaning routines, the encounter check in Npc, PilotTest, and this map test. The map test should keep pinning down the same facts under the new names. There should be four animated cells for the sample map. The sprite round trip should fill `resourceCache` with an 8-frame image for "21" after the cache is cleared.